When a chat is opened, the pinned-messages bar stays empty until someone pins or unpins something in that chat. Messages that were already pinned need to show up as soon as the chat opens. The bar should also keep refreshing after every pin change, as it does today.

Right now the view model launches a collector on socketManager.pinFlow, filtered to updates whose chatId matches this chat. For each matching PinUpdate it calls repository.getPinnedMessages(chatId) and stores the result in pinnedMessages. The fetch only happens in response to a socket event. chat:pinned and chat:unpinned carry ids only, so nothing fills the bar at open time and existing pins are missing until the next change.

I want a single fetch path, so I'll add onStart { emit(Unit) } after the filter. That runs the same collect body once at subscription and then once per matching pin update. I prefer this to a separate one-off getPinnedMessages call in init, which would duplicate the onSuccess handling. onStart comes after filter, so the Unit never reaches the PinUpdate cast. The collect body ignores the value it receives, so Unit is fine. On failure, onSuccess leaves pinnedMessages unchanged, which is the same as today. A test should check that opening the view model fetches the pins once with no socket event, and that a matching pin update triggers another fetch.